HttpCall can only be run asynchronously, with its result delivered to a callback on the main thread. The new fortune service has to produce its data inside an Observable on a worker thread. It needs a blocking way to run the same request, with the same HTTP-status and JSON checks, that either returns the parsed answer or throws.

Today the only path through HttpCall is enqueue. Its onResponse closes the Response, throws an IOException on a non-successful code, parses the body with JsonUtils against the stored type, and treats a null result as "unreadable answer". It then posts onSuccess to MAIN or falls into onFailure. The ApiService lambda in ApiClient wraps the request in Observable.fromCallable, and there a callback cannot hand back a value. So I want a synchronous execute() built on call.execute().

I'll move the checks into a private parse(Response) so the async and sync paths cannot drift apart. Keeping try-with-resources inside parse means the body is closed on both paths, including when an error is thrown. The only change for enqueue is that parse now does the work, so the Response is closed before onSuccess is posted rather than after. A test should show that execute() returns the parsed object on a 2xx answer, and that it throws IOException on a non-2xx code and on a body that parses to null.